The hotel detail screen no longer builds. When hotel details carry tags, the code turns them into display strings through a mapper entry that the shared model mapper in app.ui.mapper does not provide anymore. Tags should still appear as labels in the hotel tags layout.

In HotelDetailObserver2, when activity.hotelDetails is non-null and has a non-empty tags list, the code streams the tags through ModelMapper.HOTEL_TAG, collects the result into a list and passes it to setHotelTags. Otherwise it hides hotelTagsLayout with setVisibility(8). ModelMapper now defines only CAB_TYPE_MODEL, CITY_MODEL and HOTEL_BED, so the reference no longer resolves. Its apply also treats any unlisted kind as a HotelBed cast, so putting a tag kind back there would mean reworking that switch. UiModelMapper is already imported here and already maps UI models, so I'll use a tag-to-label mapping from it, UiModelMapper.TAG_TO_LABEL.

I still need to check that TAG_TO_LABEL exists in UiModelMapper and returns the tag's label string, and how it handles a null label. The now-unused ModelMapper import goes. The null/empty guard and the hiding branch stay as they are. A test should check that a details object with tags passes their labels, in order, to setHotelTags, and that null or empty tags hide the layout.